An action whose comparison is an RGB colour with any zero channel, such as pure red 255,0,0, gets no display text today. Only all-black 0,0,0 should be treated as having no colour. Common colours currently vanish from the action summary, so users cannot see what they set.

Right now getText in ActionUsedUtils reads red, green and blue through ActionUsedArgsUtils and builds the coloured circle text only when all three are non-zero. The Javadoc and the inline comment describe this outright: a colour like 255,0,0 falls through and the method returns null. That rule rejects every primary and secondary colour, and probably a lot of user-picked colours too. The intent is clearly to skip a missing or default colour, and that is the all-zero case.

I'll change the condition so it passes when at least one channel is non-zero. That way 0,0,0 still returns null and anything else gets formatted. I'll also update the Javadoc and the comment to say "all channels zero". A finer check, such as comparing to a sentinel value, isn't suggested by anything here, so I'll keep it simple. Tests should cover 255,0,0 and 0,0,1 producing text, 0,0,0 producing null, and a full colour like 10,20,30 still producing text.